The control-structure code looks up its time-series slots by bare integers: 0 for node flow, 10 for pool elevation, 41 for the known-release lookback, 47 for the flow setting, 31 and 32 for gate opening and percent open, and 127 for the auxiliary series. Nobody can tell what these numbers mean without hunting elsewhere, and a wrong number silently finds the wrong series or nothing at all. I want every such lookup in the adjustable-flow outlet, and in the spillway, dam and tailwater code, to use names that say which variable it is. Behaviour must stay exactly the same.

Right now `AdjustableFlow` does its time-series lookups with literal integers. In `initialize` it reads slot 10 from the reservoir's `Storage` for elevation and slot 0 from the upstream and downstream nodes for flow. When the hindcast condition is `KNOWN_RELEASE_TS` and there is no pump, it reads 41 for the lookback series. It reads 47 for the flow setting when `_flowParam` is set, 32 or 31 for gate height depending on `_gateSettingParamId`, and 127 for the auxiliary series. The method that builds the proxy list, and the method that makes sure proxies exist, repeat the same numbers. The second calls `getTSRecordProxy` with each number and then `addTSRecordProxy` when it comes back null.

The problem is readability and drift, not wrong behaviour. The same number has to agree in three places in this class and across `Spillway`, `Dam` and `TailwaterElevation`. Nothing at the call site says that 127 is the capacity-factor slot or that 47 is the adjustable-parameter flow. The comment beside 127 even calls it "just a general slot now". A typo would still compile and would show up only as a failed container load or a missing series at run time.

So I'll swap each lookup literal for a named variable ID: `VID_NODE_FLOW`, `VID_POOL_ELEV`, `VID_CTRLOUT_HINDFLW`, `VID_ADJPARAM_FLOW`, `VID_GATE_OPENING`, `VID_GATE_PERCENTOPEN` and `VID_CAPACITY_FACTOR`. For the other classes I'll also use `VID_SPILL_HINDFLOW`, `VID_TAIL_ELEV` and `VID_JUNC_ELEV`. These names have to be reachable without qualification from `ControlStructure` subclasses and from `RssTSLocationObject`. They probably live in a shared interface or base class, and I need to check where they are defined and that each value equals the literal it replaces. That check is the whole correctness argument for this refactor. If `VID_GATE_OPENING` and `VID_GATE_PERCENTOPEN` were swapped, for example, the percent/opening branch would quietly read the wrong series. I'll keep the refactor to the read side of each pair for now.

The `addTSRecordProxy` calls still pass the raw numbers (0, 47, 41, 31, 32, 127). Each one sits directly under a `getTSRecordProxy` check that will now use a constant, so a mismatch there would make the proxy get added again on every call. Those add calls still need a look, and they are the obvious next spot to move to the same names. The comment in `Spillway` that mentions "slot 10" also has to name the constant, so it stays true.

Edge cases are the conditional branches, because they run only in some configurations. These are the `KNOWN_RELEASE_TS` lookback when there is no pump, the `_flowParam != null` flow setting, and the gate-setting branch that depends on `_multipleGateSettings`, `_gateSettings` and the percent parameter ID. In the proxy-list method, `hindOrOps` decides between the hindcast path and the flow, gate and auxiliary path. The null checks and error messages stay as they are, so a mismatch in the elevation, flow, lookback or flow-setting values would show up as the "failed to load" or "failed to find lookback" messages.

A test should pin each constant to its previous numeric value, so a later edit can't shift a slot unnoticed. It should also initialize an outlet on a reservoir with up and down nodes and check that the elevation, flow, lookback, flow-setting, gate and auxiliary containers all resolve. It should check that the proxy list holds the same proxies under both `hindOrOps` branches. Finally, calling the ensure-proxies method twice should not create duplicate proxies.